The onboarding screen no longer builds because the helpers it relies on (the ad-permission check, the Rx disposal helper, screen-view logging and back-press handling) now live in different packages and are called differently. It needs to compile again and keep its behaviour: the "native_onboard1" native ad appears only when allowed, and screen logging and back handling still work.

OnBoardingFragment still imports isAdAllowed from ads, addTo from ext, and logScreenView and onBackPressedAction from util. It also calls isAdAllowed on requireActivity() before showing the "native_onboard1" native ad into binding!!.nativeAd. Those helpers now sit in app.keyboard and app.rx, so the old imports no longer resolve. I will point the imports at the new packages and leave the call sites alone wherever the signatures still match. The Rx chain ending in subscribe and addTo(settings) should not change.

The ad check is different. In its new home isAdAllowed probably takes the fragment as its receiver rather than an Activity, so I will call it directly with the same placement key. I should confirm it gives the same answer the activity-based version gave. Other fragments in this refactor are being adjusted too, so they need a look, but that is separate work. A test should pin down two things: the native ad is requested only when isAdAllowed("native_onboard1") is true, and back-press handling and screen-view logging still fire on this screen.